The friends-related fields in TrackingState have generic names such as startTime, minTime, maxTime, pendingCount, pendingTotal and pendingItems. They hide what they hold: sync time, list versions, invite counts and the friend list. They should carry descriptive names so that sync and counter logic reads correctly.

In MainMenu_Activity, the sign-in sync task and the signed synchronization task both request a tracking data sync when System.currentTimeMillis() minus TrackingState.startTime is more than 300000. That field is set when the friend list arrives (packet 22) or when the version check matches (packet 21). Its name suggests something else, such as a session start. The neighbouring fields are just as unclear. minTime and maxTime are really the local and server friend-list versions. pendingCount and pendingTotal are the sent-invite and incoming-request counts. pendingItems is the friend list. I am renaming them to friendsSyncTime, friendListVersion, serverFriendListVersion, sentInviteCount, incomingRequestCount and friends.

This is a pure rename. In this file, only the two 300000 ms staleness checks change, and their behaviour is the same. The declarations in TrackingState still need updating. So do PacketDispatcher, the messaging service (which resets the sync time to 0 and bumps the request count) and Friends_Activity. Any reference I miss will fail to compile, which makes the sweep easy to check. The existing tests for the friends screen, the invite dialog and push handling only need the new names, and they should keep asserting the same values.